Callers that fetch a database service from DaoServiceFactory have to cast it to the concrete service type, and Rx results come back as raw objects that need casts to Cursor or List. The aim is to drop these casts across the views so that type mistakes get caught at compile time rather than at runtime.

In ContentTextChapterViewHolder, show casts the value from DaoServiceFactory.getInstance().getService(TextDBService.class) to TextDBService. It then casts each emission of getContentTextCursorObservable to Cursor before passing it to initAdapter. Other views repeat the pattern. NoteDialogView and PanelActionFolderHolder cast to FolderDBService. ContentSubChapterViewHolder casts its result to a raw List. SettingsExampleHolder casts each element to Text. ContentToolbarViewHolder casts its search result to Cursor. The cause is probably that getService and the observables carry no type information. The fix is to type them generically: getService keyed by its Class argument, and observables typed by what they emit.

Once those signatures are typed, every caller can drop its cast. That lets updateList take a List<Integer> and lets textList become a List<Text>. The factory and service signatures still need checking. The async behaviour stays the same, so a stale cursor can still reach an adapter if show runs again. A compile check plus a smoke test of each view covers the change.